The author landscape list repository no longer fits the current landscape model and list APIs. It still uses the older list-mapping contract and the older factory and action-helper names. Its change event is typed as `Any?`, so every listener has to guess and cast what it receives.

The repository should build against the current APIs, as the recent-landscapes repository is being reworked to do. It should hand out change events that carry a landscape item action, and map a list of category view items. Deleting and refreshing author landscapes must keep behaving the same for the settings screen.

Right now `AuthorLandscapeRepository` implements `ListMapper`, whose `map` takes and returns `MutableList<Any>`. It keeps an `EventDispatcher<Any?>` and exposes it through `getChangeEvent()`.

The repository reaches its storage through `LandscapeRepositoryFactory.instance.createRepository("author")`. It builds the current location's entry with `FileLandscapeRepository.createViewItem`. It signals changes with `LandscapeItemAction.removed` and `LandscapeItemAction.updated`. Those are the names the rest of the project is moving away from. `RecentLandscapeRepository` gets the same treatment, so the two singletons should end up with matching shapes.

I'll switch the declared contract to `ItemSource` and type `map` as `MutableList<CategoryViewItem>` in and out. The body already builds and appends a category item, so the new types fit what it actually does. Typing the dispatcher and `getChangeEvent()` as `EventDispatcher<LandscapeItemAction?>` is the point of the work: it pushes the type into subscribers instead of leaving them an `Any`.

The factory is called directly as `LandscapeRepositoryFactory.createRepository`, which probably means it is now an object rather than something with an `instance`. `ensureStorage` keeps its lazy caching in the `storage` field either way. I'll rename the item construction to `createItemForCategory("author", info)`. The removal path becomes `createRemoval(result, landscapeItem)` and still fires only on a successful delete, with the callback invoked in both cases.

The update path is the one I want to be careful with. `onLandscapeUpdated` replaces `items[index]` and now dispatches `createAddition(index, item)`. I need to confirm that listeners treat that action as a change at an existing index rather than an insert, or the list UI could duplicate rows.

Other files have to follow. Every subscriber to either repository's change event must accept the new event type. Whatever composes the category list through the old mapper needs to call the typed `map`. `ItemSource` has to declare that `map` signature for the `override` to hold.

A test should check several things:
- A successful delete removes the item from both `items` and `itemsById` and emits a typed removal.
- A failed delete emits nothing but still runs the callback.
- An update replaces the entry at its index.
- `map` yields the restricted category when storage isn't ready.
- When storage is ready, `map` yields the current-location item followed by exactly the two factory items, with ids "0" and "1".